When an attachment upload finishes, the message sender writes the remote URL straight into the message store's database table itself. The store should own that write, keyed by the message's id like the attachment state update beside it, so callers stop depending on table and column names.

Right now, in the upload success callback, MessageSender builds a ContentValues with "remote_url", gets the store's writable database and runs an update on "messages" where "_id = ?", using a separate `id` string. The very next call, setAttachmentState, keys the same row by message.id through the store's own helper. So two different identifiers address one row, and the sender depends on the table schema. I'll give MessageStore a small method that records the remote URL through its existing update(id, column, value) helper, and call it with message.id and message.remoteUrl. That drops the ContentValues import from the sender.

I'm deliberately not calling notifyChanged in the new method. setAttachmentState runs immediately afterwards and already notifies, so observers still hear about the change once rather than twice. How the update helper treats a null remoteUrl still needs a look. A test should pin down two things after a successful upload: the row for message.id holds the remote URL, and its attachment state is PROGRESS_DONE.